The results list behind the "Liste" tab and the home-match swipe screen do not work. At startup nothing builds the list or sets the size of its cards. The sort and filter icons, the match buttons and the onboarding pages do nothing. The homes a user has already sorted into waiting, liked and passed over are not restored, so those choices seem lost after a restart. On startup the list should open with correctly sized cards, two columns on phones, and working sort and filter icons. The match screen should respond to its buttons and pages, and the three saved lists should come back.

Today the activity holds `chipsController`, `cardStackController` and `matchController` as plain `PanelController` fields, plus a `viewState` panel that other code asks `isListVisible()`. Nothing in startup fills these in for the results list or the match screen. `onCreate` binds the map views, requests the map and stops there. The `sizes` array has four slots, and no code here writes to it. Callers elsewhere reach into these controllers for things a generic panel doesn't describe. The card adapter measures `cardStackController.cardContainer`. The filter chips check `chipsController.view`. The click dispatcher calls `cardStackController.show()` and `scrollPanelController`. The list and match features have no real owner, and their saved state is never read back.

I want the two controllers typed as what they are. `chipsController` becomes a `ListingPanel`, and both `cardStackController` and `matchController` become a single `CardSwipeScreen` instance. Callers can then use `cardStackView`, `listContainer`, `cardPager`, `restoreCards()` and `isListOpen()` directly. Keeping `PanelController` and casting at each call site would spread the knowledge of the concrete type everywhere. I'm also dropping `viewState`, since whether the list is open belongs to the list panel itself. `VelretorApi` will ask `chipsController.isListOpen()` instead. The bare `sheetHeight` int sits next to `sheetHeightPx`. It is probably no longer read, but I'll search for other uses before deleting it.

All wiring goes into one `setupResultsList()` called at the end of `onCreate`. It runs before `onMapReady`, so it may only touch layout views and fields that `bindMapViews` has already set. I need to confirm that `bottomPanels`, `mapOverlayController` and `isPhoneLayout` are ready by then, or the method will fail at startup. The card sizes are the screen width, halved on phones, minus 12dp. The photo is three quarters of that, and a row adds 96dp. A fifth slot holds the landscape row, for now the same as the portrait one, so `sizes` grows to five. `maxCardHeight` takes the photo width. The filter panel gets its `actionButton` layer, renamed from `slidingLayer` on its side, and a new `infoPanel`.

The list's icons use `ViewClickListener` with index 0 for filter and 1 for sort direction. The match screen's ten buttons use `OnboardingClickListener` with indices 1 to 10, in array order. That order is a contract with the listener's switch, so I must keep it exactly aligned. The pager gets an `OnboardingPageListener`. The swipe flags start true so the like and dislike buttons work right away.

The three saved lists are read from the shared preferences under "BoligMatchToCheck", "BoligMatchApproved" and "BoligMatchDenied". Each is stored as a JSON array of ids. A missing key defaults to "[]". Unreadable JSON leaves that list empty and doesn't stop the others loading. Ids are appended to the existing lists, so calling setup twice would duplicate them. It must run only once, from `onCreate`. The vibrator from `getSystemService` may be absent on some devices, so `CardSwipeScreen` should tolerate a null one.

Tests should check the size arithmetic for a phone and a tablet width. They should check that each preference key fills the matching list and that a malformed value yields an empty list without an exception. They should also check that each button id dispatches the index the listener expects. `ListingAdapter`, `FilterPanelController`, `ClickDispatcher` and `VelretorApi` need the renamed members so everything compiles together.